Many result classes, among them AlbumListResult, UgcPictureListResult, GiftInfoListResult, TopListResult, RoomListResult, SearchSongZbResult and MyDownListResult, each copy the same logic: read every entry of the "list" JSON array into a model and collect the models. The duplication makes fixes and changes error-prone. Each class should keep its accessor and current behaviour while the parsing lives in one place.

Right now AlbumListResult extends BaseBusinessResult and overrides parseJson. The override calls super.parseJson, walks json.getJsonArray("list"), creates an AlbumListModel for each item, calls parseJson on it and adds it to a private albums list that getAlbums returns. The gift, rank, room, picture, search-song and download results repeat the same loop, and only the element interface, the concrete model and the field name change. I plan a generic base, ModelListResult<T>, that extends the existing base, owns a protected list field and does the loop once. Each subclass passes its concrete model class to the base constructor, here AlbumListModel.class, and its getter returns list.

Passing the class, rather than having each subclass override a factory method, keeps the subclasses down to a constructor. The base will probably have to build instances by reflection, so every model needs an accessible no-argument constructor, and a failure there should surface clearly instead of being swallowed. The base also has to keep calling super.parseJson so the common result fields are still parsed. A test should parse a sample "list" and check that getAlbums returns entries of the right type, in order, with the common fields still filled.